Several Component accessors carry a stray "2" suffix: getView2, getWidth2, getHeight2, setText2, setTextColor2, setTypeface2 and isFocused2. The names read oddly, and callers such as GameScreen have to use setText2. They should have the plain names so the widget API is clear and consistent.

Right now Component exposes getView2, getWidth2, getHeight2, isFocused2, setTextColor2 and setTypeface2. ButtonCell adds setText2. Every subclass reaches its Android view through getView2, including ButtonCell's getButton and getImageButton, TextItem, ChoiceList, DividerBar, LayoutItem and ComponentGroup. The suffix has no clear meaning, and nothing seems to need it. I am dropping it, which makes this a pure rename with no change in behaviour. In ButtonCell, setText2 becomes setText, and both getButton and getImageButton keep their instanceof checks, only calling getView.

A rename has to reach every call site in the same step, or the build breaks. That covers GameScreen's strikeButton.setText, its getHeight and getWidth calls, and the measuring code that calls owner.getWidth and owner.getHeight. It also covers ScoresTest, which looks up "getView2" by name through reflection, so the compiler cannot catch it there. One risk is a name clash with a method already present higher up the type chain. The project-wide search still needs a look for that, and for any other reflective string. I would rely on ScoresTest's view helper to confirm that getView still resolves.